In ValidateNewUserPasswordFunction.eval, the argument array is named `value`, so the three inputs read as `value[0]`, `value[1]`, `value[2]` and are easily mistaken for a single value. The function should behave exactly as before, but its parameters should be named clearly, consistent with the other expression functions being tidied the same way.

Right now eval takes a Value[] called `value`, checks that exactly three entries are present with check(value, 3, 3), and casts entries 0, 1 and 2 to strings as the old, new and confirmation passwords. The singular name hides that it is an array of arguments. That makes code like `Type.STRING.castStorage(value[0], context)` read oddly. The same pattern sits in other functions such as GetNotificationPreferencesFunction and GetSubscribedFeedsFunction, so I'm renaming the parameter to `args` in all of them for consistency.

This is purely a rename inside the method. The positions, the 3..3 arity check, the PasswordVerifier lookup and the later verification calls all stay the same, and callers pass arguments by position, so nothing outside needs to change. I'm not extracting helpers or restructuring. Existing tests for this function should still pass without edits; a quick run confirming the three arguments still map to old, new and confirmed password in that order is enough.